Several classes in the app still cast the result of findViewById explicitly, for example casting to LinearLayout, ScrollView or ListView. With the generic findViewById available in current Android APIs, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The code should read cleanly and match modern conventions, with no change in behavior.

In ReadingFragment, the myLInearLayout field is assigned from view.findViewById(R.id.linearLayout1) with an explicit (LinearLayout) cast. This happens twice in the setup code and once more further down, where the layout is fetched again before adding rows. The same pattern appears in PunctuationFragment, PunctuationFragment2, UnitTitleDescFragment, Unit_1 (ScrollView) and MenuMainActivity (ListView). Since findViewById is generic, the target type is inferred from the variable being assigned, so each cast is noise.

I'm dropping the casts and leaving the rest alone. That means I'm not removing the repeated lookups, which look redundant but are outside this cleanup's scope. Inference works when the result goes straight into a typed variable or field. Every site here does that, so no call needs a type witness.

One thing needs checking: the project must compile against an SDK level where findViewById is generic (API 26 or later). Otherwise these lines won't compile. The behavior is identical, so there's nothing new to test. A clean build with no redundant-cast warnings, plus the existing screens rendering as before, is enough.